The sales statistics screen starts the contact selector with a hard-coded request code, 5200, and checks for the same literal when the result comes back. Nothing ties the two together, and nothing stops another screen from reusing the number. The request code should come from the app's shared set of page codes, so it is defined in one place and easy to keep unique.

Right now SalesStatByEntityTypeActivity starts StatContactSelectActivity with startActivityForResult(intent, 5200). onActivityResult only handles the result when resultCode is RESULT_OK and requestCode equals 5200. A comment above the call warns that the two literals must match, which tells me the link is fragile. If someone edits one number and not the other, the selected items quietly stop coming back. A bare number also gives no clue whether some other request code in the app already uses 5200.

The project already has a PageCodeConstant class in backend.constants for this kind of value. I'll add a SALES_SELECT entry there and use it both when starting the selector and when checking the result, instead of a private constant in this activity. That keeps request codes in one place where clashes are easier to spot. I'll update the comment to name the constant. I still need to check that the value I give SALES_SELECT doesn't collide with existing entries. Nothing else changes: the null-until-first-result handling of mMultiSelectItems, the extras, and the RESULT_OK check stay as they are. A test should confirm that a RESULT_OK result carrying this code still updates mMultiSelectItems from the "temp_select_model" extra.